The "title" switch on the widget configuration screen works backwards. When it is on, the placed widget has no title. When it is off, the title appears. The stored WIGET_TITLE setting follows the same inverted meaning, so the settings screen and the server disagree with what the user picked. The switch should mean "show the title" everywhere: on the new widget, on the empty widget, and in the stored setting.

A second problem: when the stored password is refused, the login-failure message appears but the progress spinner stays up behind it. The spinner should end when the message shows, and the screen should stay open.

Today `WidgetConfigActivity` reads `switchTitleApp.isChecked()` as "title hidden". It passes that value straight to `setTitleHidden`, and `showEmptyWidget` passes it straight to `HandleWidgetUpdates.buildEmptyWidget`. The background save then writes WIGET_TITLE "1" when `isTitleHidden()` is true. The switch, however, is meant as "include title", and "1" is read back as included. I keep the bean's `titleHidden` field and negate at the boundaries: `setTitleHidden(!isChecked())`, `buildEmptyWidget(!isChecked(), ...)`, and "1" when `!isTitleHidden()`. Renaming the bean field would spread the change much further.

The same meaning has to hold elsewhere. `WidgetSettingsFrg` sets `titleHidden` from the switch the same way. `HandleWidgetUpdates` turns the stored flag into `titleHidden`, and `createDemoWidget` takes a hide flag whose callers pass the include setting. Those get the same negation or a renamed parameter, so every path agrees.

The static `updateProZone` keeps the zone of whichever instance was created last. That ties the field to a view that may already be gone. I make it an instance field. Any outside code that reads it statically still needs a look.

On the refused-credentials branch, the login-failure dialog is shown but the progress bar started for the request is never cancelled. I call `cancelProgressBar()` before the `!isFinishing() && App.isActivityVisible()` check. That way the spinner ends even when the dialog itself is skipped.

Tests should pin down two things. First, creating a widget with the switch in its default state gives a visible `zone_title`, both for a pro widget and for the demo/empty case. Second, with an expired session and a changed stored password, clicking create shows the credentials alert. After that, no `ProgressDialog` is still showing and the activity is not finishing.